The merchant picker's binding class, like the search-suggestions, share-suggestion and replace-leave bindings, is built on a set of in-house copies of data-binding plumbing: a homemade text adapter, component and inverse-listener types, an observable value wrapper, and a separately numbered click-callback class per screen. The view models and the rest of the app already use AndroidX data binding and LiveData. Keeping these duplicates means two sets of types to keep in step and casts that can disagree with what the view model really exposes. Please move these bindings onto the standard AndroidX types. Each screen should keep working exactly as it does now.

Today ActivityMerchantSuggestionsBindingImpl imports TextBindingAdapter, DataBindingComponent, ObservableValue, InverseBindingListener and ClickCallback6, all from com.fenvora. The class implements ClickCallback6.ClickCallbackListener and builds mCallback7 as a ClickCallback6 with id 1. It reads the edit text through TextBindingAdapter.getText. It types viewModel.selectedMerchant and filteredListLive as ObservableValue, both in the inverse listener and in executeBindings. onFieldChange casts the registered objects to ObservableValue. Local id 0 is the KeyValueVO itself, 1 is the filtered list and 2 is the selected merchant.

The trouble is that these are parallel copies of framework types. Each binding class has its own numbered callback class: ClickCallback6 here, ClickCallback7 in the leave fragment, and ClickCallback9 plus ViewClickCallback5 in the suggestion screens. The casts in onFieldChange only work if the objects registered under those ids really are ObservableValue. If MerchantSuggestionsViewModel exposes MutableLiveData, then the onChange handlers and these casts are describing a type the view model does not hand out.

I'll switch to the real AndroidX pieces. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, which provides getTextString, setText and setTextWatcher. DataBindingComponent and InverseBindingListener come from androidx.databinding, and every ObservableValue becomes androidx.lifecycle.MutableLiveData. I could keep a homemade adapter and only rename things, but that keeps the duplication the task wants gone. For clicks, one indexed click listener type that all these bindings share replaces the per-screen numbered classes. The per-binding id, 1 here, still tells callers apart, so nothing is lost by sharing the type. The listener for the share screen's view-typed callback gets the same treatment in its own file.

Some details need care. getText becomes getTextString, which returns a String. That matches what the inverse listener assigns into the selected KeyValueVO's value. setTextWatcher keeps the same shape: three null before/on/after hooks plus editTextandroidTextAttrChanged. I have to confirm the AndroidX overload takes exactly those arguments. The comment about setting the text firing the watcher and writing the same value back still holds. That write-back happens under the 0x1d mask and I'm not touching it. The dirty-flag layout in the class comment (0x1, 0x2, 0x4, 0x8, 0x10) and the 0x1f full mask stay as they are. The local-id numbering in onFieldChange also stays the same; only the cast types change. The handler this class implements must keep the method name and signature that the shared click-listener interface calls. Otherwise the button's click would silently stop reaching the view model.

This can't land alone. The merchant view model has to expose selectedMerchant and filteredListLive as MutableLiveData, and that still needs a check. The other bindings move the same way: search-from-suggestions, share-suggestion and replace-leave, plus the rest that aren't open here. Once nothing imports the old com.fenvora types, they can be deleted. Any DataBindingComponent passed in from outside, for example from ReimbursementBindingUtils callers or activity setup, must now be the AndroidX one.

A test should pin down the round trip. Setting selectedMerchant to a KeyValueVO updates the edit text. Typing in the edit text writes the string into selectedMerchant's current value and doesn't loop. Replacing filteredMerchants refreshes the recycler. Tapping the button dispatches id 1 to the view model. Each of these should be checked with no view model set, with one set, and after the view model is replaced.